When an update download fails partway through with an I/O error, the download task reports the failure but leaves the network input stream and the file output stream open. It also leaves a truncated APK at the target path. A failed download should release those resources and not leave a broken APK behind that could later be mistaken for a complete one.

Right now `run()` declares `ins` and `fos` as locals inside the try block. `ins` comes from `httpConnection.getInputStream()` and `fos` is a `FileOutputStream` on `updater.apkPath`. If an `IOException` is thrown, the catch block only prints the stack trace and sends message 3 to `progressHandler`. Both streams are out of scope there, so they can't be closed. Whatever was written to the APK path stays on disk half-finished.

I'll hoist both variables above the try, initialise them to null, and assign them inside. In the catch, after signalling failure, I'll close `fos` if it is non-null and then delete `new File(updater.apkPath)`, and close `ins` if it is non-null. All of that goes inside a nested try that swallows a secondary `IOException`. Tying the delete to `fos != null` means I only remove a file this run actually opened. The failure can happen before the stream exists, for example at connect time or when media isn't mounted, so the null checks matter. A finally block would also close the streams on success, but the success path probably already closes them, and I don't want to delete a good APK, so I'm keeping this to the error path. A test should simulate a mid-read `IOException` and check that the partial file is gone and both streams are closed.